When a downloaded update finishes, tapping to install it fails on Android 7 and newer. This happens both from the download screen and from the completion notification, so users cannot install app updates. The installer should open the downloaded package on every supported Android version.

Today DownloadActivity builds an ACTION_VIEW intent with the APK MIME type and a Uri.fromFile for SAVE_PATH. From API 24 (N) a file:// uri that leaves the app triggers FileUriExposedException, so the installer never opens. NotificationItem does the same thing for mSavePath inside its PendingIntent, so both places need the same treatment. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on N and above. Below N I'll keep Uri.fromFile, since there the old path still works. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. In the notification I'll use AppHolder.getAppContext() because no activity is available there.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource must also cover the directory holding the saved APK, or getUriForFile throws IllegalArgumentException. That still needs a check. Newer targets may also need the install-packages permission. A test should confirm that the intent on API 24+ carries a content:// uri with the read-grant flag, and that older versions still get a file:// uri.